On the reset password screen, when a password mismatch alert is shown and dismissed and the user then submits matching passwords, the success flow can misbehave. It may show more than one dialog, or react to events meant for the alert while the screen sits behind it. The screen should ignore broadcasts while it is covered. After a mismatch followed by a good entry, exactly one success dialog should appear and the password change should take effect.

ResetPasswordActivity has an onPause that only calls super.onPause(), so m_receiver stays registered with LocalBroadcastManager when the screen is covered. I still need to look at where the registration happens, but it is probably in onResume. If so, every pause and resume pair adds another registration, and the receiver also gets broadcasts while the AlertDialogActivity sits on top. After one mismatch alert the screen probably answers the next server result twice, which would start a second success dialog. The fix is to unregister m_receiver in onPause so it mirrors the registration. I prefer that over guarding inside the receiver or deduplicating dialogs, because it ties the listening window to the visible lifecycle. I need to confirm that onResume registers again, or the screen would go deaf after the first alert.

The current test can't catch this. It uses open(), which never pauses the activity, and a generic alert() helper, so the screen is never covered. I'll drive ResetPasswordActivity through an ActivityController instead. On a mismatch I'll read the started AlertDialogActivity intent and check its "1001" extra against pw_reset_14. Then I'll pause the screen, build the alert and click alert_dialog_ok_btn, and resume.

After the matching entry, the test should read the SuccessDialogActivity intent's "1007" extra and assert that getNextStartedActivity is then null, so there is only one dialog. Clicking success_dialog_ok_btn completes the flow. The existing status checks stay: 400 for "secret1" and 200 for "better22".